The string helper object in the `app.image` package is named `TextUtils2`. The "2" suffix says nothing about what the object does, and the name reads like a leftover duplicate. Every login, OTP, SIM-swap, recharge and offer screen imports it to strip whitespace from phone numbers, read a field from an error JSON body, normalise phone numbers and capitalise labels.

I want the helper to be called `TextUtils`, with every caller across the app using that name. The behaviour of every call must stay exactly as it is, and the build must keep compiling. A clear name makes these shared helpers easier to find and to trust.

Today the login screen calls `TextUtils2` in several places. It uses `removeWhitespace` on the street input before the MDN phone check in `navigateToOtpFragment`. It uses it again on the visitor number before storing it in `AppState.visitorNumber` and passing it to `getRechargeList`. The bill lookup uses it after dropping the first character, before prepending "212". The `Line`/`Generosity` construction uses it as well. Separately, `optJsonValue` reads "error" with a "generic_exception" fallback, and reads "blocPeriod" with an empty-string fallback in both failure branches that route to the OTP screen via the alternative channel. The helper's odd name is the only thing wrong here. None of these call sites has a logic problem.

The need is purely naming. The helper object should be `TextUtils` in `app.image`, and each caller should refer to it that way. I am renaming the object itself and updating references, not adding a forwarding alias. An alias like a typealias, or a deprecated `TextUtils2` object that delegates, would leave two names for the same thing. Two names is exactly the confusion I want gone. Since I control every caller in the project, a straight rename is simpler. `ViewUtils2` has the same kind of suffix, but I am leaving it alone in this pass to keep the change focused.

The main hazard is a clash with `android.text.TextUtils`. Any file that already imports the Android class, or calls `TextUtils.isEmpty` through it, would end up with two imports of the same simple name. That is a compile error, or worse, a resolution to the wrong class. I still need to check each touched file, this login fragment included, for an existing `android.text.TextUtils` import. Where both are needed, one of them has to be fully qualified or import-aliased. I also need to confirm that nothing else in `app.image` is already called `TextUtils`.

Beyond this fragment, the other callers need the same import and reference swap. These are the mobile-number entry fragment, the CG bottom sheet (which also calls `normalizePhone`), the ICC and new-number fragment, and the Etoile9 fragment (which uses `capitalizeFirst`). Probably more files than those reference the helper, so I will search the whole project for `TextUtils2`. That search should cover tests, any reflection or string-based references, and ProGuard/R8 keep rules naming the class, since a stale keep rule would fail silently rather than at compile time.

Behaviour must not move at all. Inside this file, the argument order and fallbacks stay identical: "error"/"generic_exception" and "blocPeriod"/"". The "212" prefix logic and the `removeRange(0, 1)` call are untouched. Only the receiver name changes. The bill lookup's nullable chain still produces `"212" + null` when the text is null. I am not fixing that here because it is outside the scope of a rename.

A test should pin down that the renamed helpers behave as before. `removeWhitespace` should turn "06 12 34 56 78" into "0612345678", as the mobile-number fragment's comment describes. `optJsonValue` should return the field value when present and the supplied default when the key is missing or the body is not valid JSON. `normalizePhone` and `capitalizeFirst` should keep their current outputs. The project must also build cleanly with no remaining reference to the old name.